The passport upload dialog no longer builds against the shared code it uses. The permission checker's callback argument has a different name now, and failure observers hand over a nullable failure. The dialog needs updating so the app compiles again, with the camera still gated on permission.

Today the photo tile in PassportBottomFragmentDialog calls permissionTool.Checker().checkPermission for CAMERA and passes its lambda under the named argument openAfterGrant. The checker now calls that lambda parameter callback, so the call has to use the new name. The lambda body stays as it is: the camera opens through easyImage, and the analytics event fires, only when the boolean is true. Gallery and PDF still have no check. I am keeping the named argument instead of switching to a positional trailing lambda, because it reads clearly and guards against a reordered signature.

handleDialogFailure takes a non-null Failure, but the failure it is wired to is probably typed Failure? now, so the parameter has to become nullable. The body is empty, so null needs no special handling. The same widening is needed in TourPriceBottomFragmentDialog.handleDialogFailure and PriceCalendarDialogFragment.onError, and other callers of shared APIs need the same kind of update. A test should pin that the camera opens only after the permission is granted.